Across the UI tests, pressing an unlabelled or ambiguous node means repeating the same semantics incantation: pull the node's OnClick action and invoke it. Some call sites then wait for the main thread and some do not. Pressing a chosen node should be one consistent call on the screen that also lets the UI catch up, so tests stay short and don't race the next step.

Right now this test presses the toolbar's back arrow and the question dialog's submit button by reading config[SemanticsActions.OnClick].action from the node and calling it. The back arrow uses !! and the submit uses ?.invoke(). Neither call is followed by any settling, so the next await or awaitMain is the only thing that gives the UI time. Elsewhere the same pattern appears with a trailing awaitMain { true } and return this, which is the same idea written by hand each time. I want one AppScreen.tap(node) helper, probably defined on AppScreen, that performs the click, waits for the main thread and returns the screen for chaining. Then helpers like openOptions and the click helpers in other tests can simply return tap(node).

I'm keeping click(text) for labelled targets, since these nodes are picked by position or by being the last match. Text-based lookup can't pick them. The tap helper still needs a look to decide what to do when a node has no OnClick action, and failing loudly is probably better than silently doing nothing. The existing tests already cover it: the back arrow must still return to photos, and the submit must still store childName "Sarah".